Pulling down to refresh the home tab does not refresh it. The shop is asked again for its new-draw, popular and shared-order lists, but the spinner goes off at once and the tab keeps showing what it showed before. New goods never appear until the app is restarted. I want a pull to refresh, and the refresh the home tab runs when it starts, to rebuild the grid, the popular list and the shared orders from the shop's fresh answers. The spinner should clear only once that is done, so it tells the user the truth.

In `HomeFragment`'s handler, the refresh case calls `InternetGetDataUtils.getHomeNew`, `getHomeRenQi` and `gethomeBask` and then calls `mSwipeRefreshLayout.setRefreshing(false)` straight away. Those calls only start the fetches, so the indicator clears before any answer arrives. Nothing afterwards reads "news", "renqi" or "bask" back out of `MyApplication`, and nothing rebuilds the views. The fields `list`, `bean` and `bask` keep their old values, so a refresh changes nothing on screen.

I need a point that runs after all three fetches have stored their answers. The fetch utilities probably run on `AsyncTask`, and `AsyncTask` runs its tasks one after another on its default executor. So I can queue one more `AsyncTask` with an empty `doInBackground` right after the three calls, and its `onPostExecute` runs on the main thread after they have finished. Adding completion callbacks to `InternetGetDataUtils` would be more explicit, but it would touch every caller of those helpers. A fixed delay before rebuilding would only guess at network time. The queued task fits what the helpers already do, but I still need to confirm that they really use the serial executor. If any of them uses a thread pool, the ordering does not hold.

In `onPostExecute` I re-read the three lists from `MyApplication`, then call `initDatas()` and `initViewOper()` to rebuild. Only after that do I clear the indicator. There are two edge cases. First, the fragment may be torn down before the task ends. The code already treats a null `thread` as "view destroyed", so I return early in that case rather than touch dead views. Second, rebuilding likely starts another countdown, so I call `mTimeDonw.tStop()` first when it exists, to avoid two timers ticking. The cast from `getDateObject` stays unchecked, as it is elsewhere in the fragment.

The existing test has to change, because the home tab refreshes itself when it starts. Before it inspects anything, the test should let that first refresh run and wait until the popular `RecyclerView` has a new adapter. The popular lookup therefore moves to the top. I'll put this in a small `rebuilt` helper. It idles the main looper for a second and waits until the adapter differs from the one it was given. It then asserts that the `SwipeRefreshLayout` is no longer refreshing, so the indicator must stay on until the rebuild is done.

At the end of the test I add a real pull-to-refresh. It sets the layout refreshing, calls `onRefresh()` on the fragment, and waits for the rebuild. Clicking the first popular row must then open the goods from the shop's newer answer, id 2006, not the old one. This pins down that the lists are reloaded and the views rebuilt, not just that the spinner stops. The existing check stays in place: a row still opens the goods it was built with before the refresh.